The vehicle-common DTOs and services still import BasicPilotInfoDTO and ClientWarehouse from the old shared `tracking.common` packages. Those types now belong to the pilot-common module. Every reference needs to point at the pilot-common location so the vehicle code compiles and depends on the right owner.

This DTO in `vehicle.common.dto` imports BasicPilotInfoDTO from `tracking.common.dto.pilot` and ClientWarehouse from `tracking.common.model`. Both classes are now expected under pilot-common: the DTO in `pilot.common.dto.pilot` and the entity in `pilot.common.model.mysql`. So the old imports probably fail to resolve, or they point at copies that are being retired. I'm only repointing the imports. The class body, LineHaulTrip and VehicleNodeTracking stay as they are.

A re-export or alias in the old package might look easier, but Java has no type aliases. Keeping duplicate classes would also leave two diverging definitions. The same rename has to go through every vehicle DTO, service, converter and impl that uses these types. That includes Hub, FuelPump, Vehicle and the trip DTOs that other files move to pilot-common. I still need to check the rest of the module for leftover references. The build compiling is the real check, along with any serialization tests that confirm the moved types keep the same fields.